Rotating the video player screen leaks a player. Every rebuild of the screen asks the ViewModel for a player and gets a new one, but the earlier one is never released and keeps its resources until the screen is closed. Only one player per screen should stay alive.

Today getPlayer in VideoViewModel always builds a new SimpleExoPlayer and overwrites the player field. onCleared only releases whatever the field holds at the end. After a configuration change the activity calls getPlayer again, probably from its onCreate. The player from before the rotation is then orphaned and never released: it holds its decoder and buffers, and it may keep loading the link. Reusing the old player would also fix this, but getPlayer is handed a link each time and the callers expect a freshly prepared player for it. So the simplest correct fix is to release the previous player, if there is one, before building the new one. That covers the first call, when the field is still null. onCleared keeps its job for the last player.

The class comment and the method comment both need to say this. A test should recreate the activity and check two things: the earlier player has dropped to STATE_IDLE, and the new view's player still carries the same link.